When saving a movement from the item menu fails in the record store, the app behaves as if it worked: it adjusts the portfolio balance, stores recurring copies and returns to the movements screen. The user then sees a balance that does not match the stored movements. On a failed add or update, nothing should follow, and the menu should stay open.

Right now `saveChanges` calls `MovementStore.addRecord` for a new movement (record id -1) and `updateRecord` for an existing one. It carries on regardless of the outcome: it writes the monthly copies for a recurring movement, swaps the old amount for the new one in the current portfolio's balance when the date is in the current or previous month, and replaces the display stack with a fresh `MovementsCanvas`. `updateRecord` catches every exception and returns nothing, so the caller cannot tell whether `setRecord` went through. `addRecord` probably already returns whether the insert happened, but its result is ignored.

I will make `updateRecord` return true after `setRecord` and false when the catch is hit, matching how `addRecord` reports its result. In `saveChanges`, a false from either call means returning at once. Then no recurring copies are written after a failed first insert, the balance keeps its value, and the menu stays where it is. I prefer this to throwing, because the store already swallows its errors. Any other callers of `updateRecord` still need a look, though ignoring the new return value still compiles. In the update path the old movement is read before the update, so an early return leaves the balance untouched. A test should force each store call to fail, then check that the balance is unchanged, that no extra records exist, and that the item menu is still the current screen.